When the push-messaging service gets a message that carries only data, such as an "offer" value and no notification payload, it should not put anything in the notification tray. Today that case is not covered by any test, so a regression could go unnoticed. The behaviour needs to be pinned down so that only real notification messages reach the user.

The existing test in PushTest checks the happy path. A message with a notification payload produces a notification with the text "A plot in Block B", and the notification has FLAG_AUTO_CANCEL set. What nothing checks is the opposite case, where onMessageReceived gets a RemoteMessage built only from a data Bundle. If the service falls back to building a notification from data keys like "offer", or posts an empty one, users would see stray or blank notifications. I need to check that the service's onMessageReceived actually guards on the notification part being present, and probably adjust it if it does not.

For the test, I start the service with Robolectric.setupService and pass it a RemoteMessage holding only "offer" = "Block B". Then I fetch the NotificationManager from the service and assert through its shadow that it has a size of zero. Counting what was posted pins the outcome more directly than checking any one field.